NetworkInfoHelper is hard to read and maintain because its null checks, equality checks and string replacement go through helper classes with unclear names. Its string lookups also point at a long nested tables package that other network and model classes no longer use. I want the class to use the standard Kotlin runtime helpers for these operations, and to read its string tables from the shared app.strings package like its neighbours. The behaviour of the interface check, the scan-result SSID list and current-SSID cleaning must not change. Reviewers should be able to see what each line does.

Right now NetworkInfoHelper gets all of its runtime checks from two imported helper classes with unclear names, oOOoooo0_2 and oOOoO0O_2. From the call sites I can tell what each one is for. oOOoO0O_2.oO0OOo00 runs at the top of getScanResultSsids and getCurrentSsid against the context parameter, so it is a parameter null check. oOOoO0O_2.oooO0o runs on the freshly built iterator, so it is a not-null check on an expression value. oOOoO0O_2.ooOooO0O compares a decoded string with item.getName() inside an if, so it is a null-tolerant equality test. oOOoooo0_2.ooOOo0O takes a receiver, a target, a replacement "", false, and then 4 and null, which is the shape of a string replace with an ignore-case flag plus default-argument filler.

Those roles map directly onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and kotlin.text.StringsKt.replace. Other classes already use the same mapping: NetworkChecker, Chapter and GuideFragment all call Intrinsics, and Chapter calls StringsKt.startsWith. So I am aligning this file with them, not inventing a new convention. I could keep the old imports and put comments next to them, but that leaves two names for the same operation across the codebase. A small local wrapper would add a third. Calling the standard runtime directly is the clearest option.

For the replace calls, I pass the four meaningful arguments (raw or cleaned, the decoded target, "", false) and drop the trailing 4 and null. Those only filled in a default parameter, and ignoreCase is already passed as false explicitly. Case-sensitive matching therefore stays the same, which matters because getCurrentSsid removes two separate markers in sequence. The first replace writes into cleaned, and the second runs on cleaned and returns the result.

The string lookups stay exactly where they are, with the same byte arrays and the same indices: 8, 211, 151, 54, 42 and 59 on SecondaryStringTable, and 208, 132, 59, 115 and 13 on PrimaryStringTable. Only the package prefix changes, from app.text.strings.encoded.tables to app.strings, matching how the other classes now reach StringDecoder, TextDecoder and StringUnscrambler. I still need to confirm that PrimaryStringTable and SecondaryStringTable really exist under app.strings with the same decode(byte[], int) signature. If they don't, this file won't compile. I also need to find any other references to the old tables package.

Edge cases to keep intact. getName() can in principle be null, and areEqual handles null on either side, so the interface loop keeps behaving the same, probably just as the old helper did. When getConnectionInfo or getSSID yields null, raw still falls back to the table value at index 115 before any replace runs, so replace never gets a null receiver. Scan results with a null SSID still fall back to index 151. The Enumeration-to-list-to-iterator path and the isUp and address-count guard stay as they are.

For tests, getCurrentSsid should strip both markers from a mocked WifiInfo SSID, and should still return the fallback value when the WifiManager is absent. getScanResultSsids should return an empty list when there is no WifiManager and should substitute the fallback for null SSIDs. The boolean interface check should return true when an up interface with addresses matches either decoded name, and false otherwise. A null context passed to either public method should still throw at the parameter check.